In the shop's goods list, an initial load or a reload sometimes opens on a later page instead of the first. The page counter is shared across every instance of the list model, and INIT_LOAD and RE_LOAD send whatever value it currently holds. So after scrolling in one shop and then opening another shop, or pulling to reload, the request asks for a page well past the start. Both modes should always fetch page 1 with sort and filters cleared, in both request-building paths, so the list reliably starts at the top.

Both request-building methods in ShopGoodsListModel handle INIT_LOAD and RE_LOAD in the same branch. That branch clears the sort and filter fields and sets the order to "1", but it then passes the static pageIndex as-is. Because pageIndex is static, any earlier UP_LOAD paging, from this shop or another, leaks into a fresh load. DOWN_LOAD already sets pageIndex to 1, and the field's doc says FILTER and the sort modes reset it too. INIT_LOAD and RE_LOAD are the odd ones out, even though they are plainly "start over" actions.

The fix I'm going with is to set pageIndex = 1 and send 1 in that branch, matching how DOWN_LOAD does it. I'm writing the static field, not only the parameter, so that a later UP_LOAD increments from the correct base. I'm not making pageIndex an instance field. That is arguably the root problem, but other code may read ShopGoodsListModel.pageIndex directly, and I'd need to check those callers first. The same edit goes into both overloads, since the second one's comment says it follows the same mode rules. I'll also update the comments: the field doc should say every mode except UP_LOAD resets the counter, and the branch comments should stop saying the counter is kept.

A test should raise pageIndex above 1, build params for INIT_LOAD and for RE_LOAD, and assert two things for each overload: the param's page index is 1, and the static pageIndex ends at 1. After that, an UP_LOAD should request the page after the first.